The GameController tests no longer work as plain JVM tests. A game reads the build's cheat settings from the application, a player's lane limits depend on native physics that the application's class loads, and disposing a controller now clears the application's current controller. With no application instance in a unit test, these paths have nothing to read. The tests need to run with a real application in place and with build information present, even when the test assets have no build file, so the state-ordering checks keep protecting GameController.

Today GameControllerTest runs under the default JUnit runner with no Android environment. It builds a Game from two Bowlers, an ActiveGameData made from null, and GameState objects, then walks a ball through the states and checks the order of the log. Nothing in the test creates the application. That is now a problem, because GameController.dispose asks MainApplication.getMainApplication() whether this is the current controller and clears it if so. The Game and Player setup also reaches into the application for cheat settings and into native physics that MainApplication's class loads. Without a live application, those calls have nothing to work with.

I want the test to build the real MainApplication activity under Robolectric, not mock the singleton. Mocking would mean putting a test hook into MainApplication. It would also skip the static loading of the physics library, and the lane limits depend on that library. Using RobolectricTestRunner and calling Robolectric.buildActivity(MainApplication.class).get() in a @Before method is the smallest way to get the same setup the game sees at runtime.

One edge case is build information. MainApplication takes the build variant from build.plist, and the test assets probably have no such file, so Layout's static buildInfo can stay null. Code that reads cheat settings would then probably fail on a null dictionary. Layout offers no setter I want to add for this, so the test sets the private static field by reflection and only when it is null, so a real value is never replaced. A second issue is that ActiveGameData now probably has more than one single-argument constructor. That makes a bare null ambiguous, so the test casts it to SaveGame to pick the save-game constructor.

The assertions stay the same. The test should still check that every component passes through each state in order, that a veto cancels a change, that a change requested mid-run waits, and that the throw's player is taken when SETUP starts. Whether those hold with a live application is what running the test will show. I also need to check that other tests creating a Game or GameController get the same setup.